When the game package query gets back a response body that is not valid JSON, parsing throws and the request never reports a failure. Callers are left waiting with no error. A malformed body should fail cleanly with an "invalid response" error and a log entry.

Right now the response-body parsing in GESQueryGamePackageRequest catches only IOException, which it reports through onFail(-1, -5, "IOException") and logs. It parses the body with fastjson. On malformed input fastjson throws com.alibaba.fastjson.JSONException, and that is a runtime exception, so nothing here catches it. The exception probably escapes to whatever thread drives the request, and onFail is never called, so the caller gets no callback at all.

I'm adding a catch for JSONException next to the IOException one. It calls onFail(-1, -2, "responseBody is invalid") and logs the message with FastLogUtils.e. Catching RuntimeException or Exception instead would also hide real programming errors, so I'd rather catch only the parse failure. I'm choosing -2 as the code for an invalid body and should check it doesn't clash with codes used elsewhere in the project. It also needs the JSONException import. A test should feed a non-JSON body, such as truncated text, and assert that onFail gets exactly those arguments and that nothing is thrown.